The track info feature in the audio list activity cannot be maintained in its current form. When a user asks for info on an item, the code hands off to helper objects with unclear, numbered names that have no readable definition here. I want this flow written out in plain source. A stream should load its info from the network. A cached file should read its tags. Any other item should show just its title and description. If nothing arrives in time, the progress dialog should close and a long toast should tell the user that track info could not be loaded.

Right now showTrackInfoOf shows dialog 3, which is the waiting dialog. It posts a timeout runnable after TRACK_INFO_TIMEOUT_MILLISECS and then branches on item.type. For "stream" it starts a TrackInfoLoader. For a "file" that cacheService reports as cached, it calls Playlist.readTrackInfo on the cached path. For anything else it posts a runnable to the handler. All four callbacks are built from classes named Audio527599$16 through $19. Those names are unclear, and none of them has a definition in this file that I can read or change. That gap is the real problem: I cannot reason about what the timeout does or how each source fills the dialog.

I'll write the four helpers out as static nested classes. Each one takes the activity, and the item where the current calls already pass it, so the constructor arguments at the call sites stay exactly the same. Anonymous inner classes would also work. Named classes make each behaviour readable on its own, and they can be built directly in a test without going through showTrackInfoOf.

Here is what each helper does. The stream listener forwards a successful load to activity.showTrackInfo. On error it stores the text in lastBadHtml only when the code is -3 or -1, and otherwise does nothing. The cached-file callback removes dialog 3 and stops the timer. It then sets the title from the item, fills artist, album and year from the TrackInfo, clears the shoutcast field and sets the description from the item. After that it logs, sets showingTrackInfo, starts the timer and finally calls showDialog(2). The fallback runnable does the same but clears every field except title and description. It stops and then starts the timer, so a timer that is already running is restarted rather than doubled. The timeout removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That is why the Toast import is needed.

There are a few edge cases. readTrackInfo may pass a null TrackInfo. In that case I still show the dialog, with artist, album and year set to empty strings, rather than crashing. Every field must be set before showDialog(2), because onPrepareDialog reads trackInfoTitle and trackInfoText() when it builds the dialog. A stream error does not remove dialog 3, so in that case the timeout is what closes it and tells the user.

Other pieces need checking. The nested classes touch lastBadHtml, the trackInfo* fields, showingTrackInfo, stopTrackInfoTimer, startTrackInfoTimer, logTrackInfo and showTrackInfo. All of these must be reachable from a nested class, so I need to confirm their access levels. The string resource unable_to_get_track_info has to exist. The signatures of TrackInfoLoader.LoadListener (onLoaded with a LoadResult, onError with a string and an int) and of PlaylistCallback.onTrackInfo need a look, so that the overrides actually match.

A test should check five things. Running the timeout removes dialog 3 and shows the toast. The cached callback with a null TrackInfo leaves artist, album and year empty but still sets the title and description from the item and opens dialog 2. The fallback clears artist, album, year and shoutcast. onError stores lastBadHtml for -3 and -1 and leaves it untouched for any other code. And showTrackInfoOf picks the right path for a stream, a cached file, and an uncached file.